When the server rejects a bid or a second request in the bidding screen, the driver does not see the server's reason. The error path reads "Desc" from the outer response object instead of from the nested result object. The driver should see the actual rejection text, such as a quote being refused.

In two places in BiddingActivity, the subscriber checks BaseTools.getJSONStringSafe(jsonObject, "Code") against "S0000000". The "Code" is read from the inner jsonObject. On failure, though, the code calls obj.getString("Desc"), and obj is the outer envelope, whose own error text lives under "msg". The failure branch therefore probably throws a JSONException, or surfaces the wrong text, instead of passing the server's description to onError. The fix is to read "Desc" from the same jsonObject the code check already uses. The outer else branch stays on obj.getString("msg"), because that branch handles envelope-level failure.

I considered switching to BaseTools.getJSONStringSafe for "Desc" as well, but I'll keep getString so the change stays minimal. A missing "Desc" would still throw, and that is worth a look later. A test should stub a response whose inner Code is not S0000000 and carries a Desc. It should then assert that the toast or error shown carries that Desc text for both requests.